The login screen's disabled-button state sets the text colour with a bare magic number (-1). Elsewhere, the basic-info screen writes the same white as a hex literal, so intent is hard to read and styles drift. Disabled-state text colour should be written in one readable, consistent way, with no change in how it looks.

In LoginActivity's text watchers, btn_ok switches between a disabled look (not clickable, button_yanzhegnma_black background) and an enabled look (orange background). It is disabled when the username field is empty, and in the password watcher when the input is shorter than 6 characters or the username is empty. Each disabled branch calls setTextColor(-1). That works because -1 as a signed int is 0xFFFFFFFF, which is opaque white, but a reader has to know that. BasicInfoActivity writes the same colour as 0xFFFFFFFF. The two files mean the same value but spell it differently.

I'll use the framework constant Color.WHITE in all three login branches and in BasicInfoActivity, importing android.graphics.Color where needed. Color.WHITE has the same int value, so nothing changes on screen. A colour resource would also work, but the enabled branches and the rest of the code don't show a pattern for that, so the constant is the smaller step. A test only needs to check that the disabled button's current text colour equals Color.WHITE for empty input, short input and empty username. The enabled branches are left as they are.